In DialogHelper, showError and showPremiumPending name their ConfirmDialog local `e`. That reads like an exception variable and hides what the object is. The local should have a name that says it is a dialog. Behaviour must stay exactly the same. This is part of a wider readability cleanup of misleading names in the app.

Both helpers build a ConfirmDialog, make it non-cancelable, attach a dismiss listener that receives the same instance, and show it. showError uses the "Watizit" title and the passed-in message. showPremiumPending uses a fixed "Premium" title and text. The only problem is the name `e`, which a reader easily takes for a caught exception, especially inside something called showError. I rename it to `dialog` in both methods. That includes the argument handed to ErrorDismissListener and PremiumDismissListener, so each listener still dismisses the dialog it belongs to. Call order, the cancelable flag and the final modifier in showError all stay as they are.

This is a pure rename with no edge cases. The same cleanup gives WinActivity's misnamed `premium` LiveData a clearer name, since it really tracks playback ending. It also drops an unused GameContent lookup there. Nothing new needs testing beyond a quick check that both dialogs still show and dismiss on the yes button.